The gesture listener's onFling and onScroll take their float parameters as plain x and y. That hides what the values are: fling velocities in one case, scroll distances in the other. It makes the image-unit conversion in onScroll easy to misread. Rename the parameters so each says what it carries, with no change in behaviour.

The listener extends GestureDetector.SimpleOnGestureListener. onFling just returns true. onScroll bails out while activity.scaling is set, then converts its two floats into image units. It scales by the ratio of activity.viewport to activity.viewRect and negates the y value because image y is flipped. Because the parameters are called x and y, a reader could take them for positions instead of per-event drag distances in screen pixels. The same bare names on onFling stand for velocities, which is a different quantity again. I'm renaming them to velocityX/velocityY and distanceX/distanceY, matching what the framework's gesture detector passes to these callbacks.

This is a pure rename. Java overriding depends only on parameter types, so the @Override annotations stay valid. The scrollX and scrollY arithmetic, the sign flip and the Log.d calls keep their current meaning and only reference the new names. No callers need updating. Existing scroll behaviour should stay the same, so a test, if any, would only confirm that a given drag still produces identical scroll amounts.